Lazily supplied dependencies are typed inconsistently: `DualFieldHolder` still takes the project's own `LazyProvider`, while related classes such as `ResolveLinkOperation` and `DynamicLinkTaskCallback` move to `dagger.Lazy`. All of these should share the one `dagger.Lazy` type, so that an analytics handle can pass between them without adapters.

Today the `DualFieldHolder` constructor takes a `ServiceApi`, an `AppInstance` and a `LazyProvider` named `analytics`. It stores the api in `cache`, null-checks `app` through `Preconditions3.checkNotNull`, and stores `analytics` in `executor`. Both fields are `Object`, so the only thing tied to `LazyProvider` is the parameter type.

The same migration is going on around this class: `ResolveLinkOperation` and `DynamicLinkTaskCallback` now hold their analytics as `Lazy`. Once they do, anything they hand to this constructor is the wrong type. I could keep `LazyProvider` here and wrap at call sites, but that defeats the point of one shared type. So I import `dagger.Lazy`, change only the parameter type, and leave the body alone.

Edge cases and follow-ups:
- Whoever later reads `executor` from a holder built this way and casts it to `LazyProvider` will break. Those readers still need a look, along with every caller of this constructor.
- A test should build a holder with a `Lazy` and check that `executor` is that same instance and `cache` is the api.
- It should also check that a null `app` still throws.